OpenProfileActivity no longer builds against the updated profile screen and the shared navigation helpers. The profile screen's callbacks were renamed, and the deeplink and certification helpers no longer take a context. The share, settings, point and certification flows should keep working as before.

The activity passes onShareClicked, onEditClicked and onPointCTAClick to UserProfileScreen. It calls handleDeeplink(this@OpenProfileActivity, wantedPointUri()) and certification(this) { viewModel.refresh() }. The screen now expects onClickShareProfile, onClickSetting and onClickMyPoint. handleDeeplink and certification now appear to be members the activity inherits, probably from the shared base activity, so they take no context argument. The same pattern shows up elsewhere: MyResumeFragment now reaches startActivityForResult through a WantedActivity cast. So I only need to rename the three callbacks and drop the explicit receiver argument. I don't add a local wrapper that keeps the old names, because that would just mask the new API.

The behaviour has to stay the same. Share opens showShareDialog with the passed value. Settings opens showBottomDialog. The point click still logs AMPLogger.profilePointClick() before opening the point deeplink. After certification the profile refreshes on every return, whatever the result. I keep the trailing lambda on certification. A UI test should check that each callback reaches its dialog or deeplink and that returning from certification triggers viewModel.refresh().